Some colour and font accessors have misleading or misspelled names. PresetColor's getters are called "ColorId" as if they returned resource IDs, though they return colour values, and BaseComponent has a typo, getFontHeght. The names should say what they return, so callers stop confusing colours with resource identifiers.

In PresetColor, getColorId and getProgressColorId both return the colorId field. The doc comment says that field is one colour that both callers see, and BaseComponent passes the result straight into ColorUtil.getSimpleColorFilter as a colour. The "Id" suffix is probably a leftover, and it invites mixing these up with getResourceId, which returns a real resource reference. I'll rename them to getMainColor and getProgressColor. Both keep returning the same field, so nothing changes at runtime. I'm renaming rather than adding aliases because stale names would keep the confusion alive. The backing field's name can wait.

Every caller has to follow the rename. That includes BaseComponent's overlay tint, ColorListPickerActivity building its ColorSettingsItem, and probably other components, which I'll find with a search. The compiler will flag any I miss. While I'm in BaseComponent I'll also fix getFontHeght to getFontHeight and update its subclass callers. Because nothing changes at runtime, no new test is needed. Compiling, plus a quick check that the tinted colours look the same, is enough.